When a pension plan string is parsed, the start-rate ratio (ratioK) is computed from the linked profile. During parsing no profile is linked yet, so ratioK ends up as 0. Plans built from strings should carry the correct maximum start rate, just like plans set up directly.

In PensionPlan.parse, the branch that reads the ratio setting assigns settings.ratioK from profile.findMaxStartRate() when profile is non-null, and 0.0f otherwise. The comment next to it says it plainly: applySettings links the profile only after parsing. So for a freshly parsed plan, profile is normally null at that point and ratioK stays 0. The value of adjustB is then derived from rateForStatus(), which is unrelated to ratioK.

I don't want to reorder parsing to link the profile earlier, because that path runs for every result and may depend on the full parse. Instead I'll record that a ratio was requested in a local flag. After the parse loop, and before the derived-settings step, I'll recompute result.settings.ratioK from result.findMaxStartRate(). I still need to check that findMaxStartRate on the result gives a sensible value at that point. A test should parse a string that sets the ratio and assert that ratioK is non-zero and equals the max start rate. It should also confirm that strings without that setting leave ratioK alone.